Tapping a package in the package selection sheet does not report the choice properly. The handler reaches fields on the sheet that do not match what the sheet now exposes. Tapping a package should pass the package code and its label back to the screen that opened the sheet, then close the sheet.

The package click listener builds a label from the package price and name. It casts the biller to PackageSelectionHandler, gets the sheet from it, and calls sheet.stateListener.accept with the package code and the label plus sheet.disposables. After that it dismisses the sheet. Those two field names, stateListener and disposables, no longer match the sheet. The category click listener is being moved to sheet.host.accept with sheet.dropType, so the sheet's callback is probably host and the value appended to the label is probably dropType. I will point this listener at the same two fields, so package and category selection report back the same way.

I am not changing the order of the call. The code goes first, the label with dropType appended goes second, and dismiss still runs only after the callback returns. The comment needs the same rename. I still need to check that host takes two string arguments. A test should tap a package and check that host receives the package code and the price-name label ending in dropType, and that the sheet is dismissed afterwards.